The Robolectric tests name themselves after an outside numbering of "jobs". The class comment reads "Jobs 4 to 7", and the methods carry prefixes like job4_, job5_, job6_ and job7_. Sibling test classes do the same with "Job 3" and "Job 8". Anyone who lacks that numbering cannot tell what a test covers from its name or header. The tests should describe their behaviour in their own words, such as sending a picture, contact or video, or showing the sent history, so that they can be read without the job list.

Right now SelectFileActivityTest's class Javadoc opens with "Jobs 4 to 7:", and four of its test methods are named job4_sendsAChosenGalleryPicture, job5_sendsAChosenContact, job6_sendsAChosenVideo and job7_showsTheThreeHistoriesAndTheStorage. The part after the prefix already says what each test does. The numbers point only to a list that lives outside the code, so they add nothing a reader can use, and they go stale if that list is renumbered or dropped. The prefix also pushes the useful words to the right in test reports.

I'll drop the prefixes and keep the descriptive rest: sendsAChosenGalleryPicture, sendsAChosenContact, sendsAChosenVideo and showsTheThreeHistoriesAndTheStorage. The class comment becomes "Sending a picture, a contact or a video to a receiver on 127.0.0.1; the sent history." I'm not renaming the methods into something new, because their descriptive parts are already accurate. The method bodies stay exactly as they are, since nothing about behaviour changes. The same clean-up belongs in the sibling tests. The ReceiverActivity test header changes from "Job 3 through ReceiverActivity" to "Receiving a file through ReceiverActivity". TwoMainFragmentTest's header loses "Job 8:". That way no job numbering is left in these headers.

There is one edge case to look at. Anything that selects tests by method name, such as a build filter or CI script matching "job4_", would stop matching, so I should search the project for such references. JUnit finds methods through @Test, so renaming them doesn't affect discovery. No new assertions are needed. The tests should still run and pass exactly as before under their new names.